The chat popup with a text field and a hold-to-talk voice button has three problems. The text field cannot take keyboard typing. Switching back from voice to text leaves the keyboard-shown flag in the wrong state. And if the system cancels a hold on the voice button, nothing cancels the recording or resets the button, so the gesture is left hanging. Typing should work, the keyboard state should stay correct, and a system-cancelled press should drop the recording just as dragging up does.

The popup is set with a background drawable and outside-touchable, but it is never made focusable. Because of that, the EditText tvSend inside it cannot receive key input from the soft keyboard, and I need to make the popup focusable. In the voice-to-text branch, the code sets the visibility, sets state to 0, and then toggles isShowSoft. A toggle only gives the right result if the flag happened to be in the expected state beforehand. When the user goes to voice the keyboard is hidden, and on the way back the field has not been tapped yet, so the flag should be set to false explicitly instead of flipped.

In btnVoice's touch listener, DOWN starts a recording, MOVE tracks y, and UP either cancels (when y < 0, meaning the finger was dragged above the button) or sends. ACTION_CANCEL falls through none of these cases, so a cancelled gesture never calls clicked.voiceCancel, never resets y, and never restores the button's alpha. I will let ACTION_CANCEL share the UP branch and treat it as a cancel whatever y is. This reuses the existing reset logic rather than duplicating it. The listener comment also needs updating to cover this case. The recording screen in another activity gets the same kind of handling with cancelRecord. A test there presses, holds, sends ACTION_CANCEL, and expects the recording dialog to be closed. Here a test should pin down that a cancel calls voiceCancel rather than send, and that the button's alpha is back to 1.